After the PIN is submitted for login, the screen starts an operation straight away instead of first requesting encryption and moving into the login-state flow. The presenter also no longer matches its base class and its view contract. Login should fetch encryption before proceeding, the device list should still open in both places, and the presenter should compile against the updated classes.

Today the branch that handles PIN login turns the PIN string into pinChars, calls view.onLoginRequired(), and then calls startOperation on motpService.getPrimaryService() with an OperationResultHandler. I want that step to call getEncryption on the same primary service, still wrapped in an ApiCallback with ResultCode.OPERATION, but handled by a LoginStateHandler built from the same operationManager. The login state then advances once encryption comes back. Reusing the callback wrapper and result code keeps the dispatch path the same, and only the request and its handler change. I still need to check that LoginStateHandler exists and takes a MotpOperationManager.

The rest is about keeping things compiling. onAccountSelected carries @Override, but SecurityAlertPresenter probably no longer declares it, so the annotation goes and @Subscribe stays. The Player2 view's device-list method is now start5, so I update both calls: the one in case 21 that runs when pinManager.deviceList is non-null and non-empty, and the one after dismissDialogs() and setLooping(true). A test should check that PIN login calls getEncryption and not startOperation, that case 21 with a non-empty list opens the device list, and that an empty list enables push.